The sticker-from-gallery handler in StickerPanelFragment stores the picked path in a one-letter local named `p`. That makes the code harder to read and review than it needs to be. Give it a descriptive name without changing behaviour. Sibling screens get the same cleanup.

When the picker returns, StickerPanelFragment reads the "key-select-paths" list and takes only the first entry into a local called `p`. It builds a StickerItem2 with id 0L, name "sticker" and that path, then sets source type 2 and local path to the same value. If actionListener is set, it calls onStickerAdded(sticker, 0). The logic is fine. The only problem is that `p` tells the reader nothing, while the surrounding comments already talk about "the picked path". Renaming it to `path` matches that wording. Keeping it a local rather than inlining pathList.get(0) twice avoids repeating the lookup.

This is a pure rename. The null and empty guards stay as they are, and further paths are still ignored. I need to update all three uses of the local so the method still compiles. The same kind of rename applies to `pa`, `s` and `rv` in TemplateDetailFragment, SettingsActivity and MusicFragment. No new test is needed; existing behaviour tests should pass unchanged.